Two problems in the H5 screens. When the H5 tab's view is destroyed and rebuilt (for example on detach and attach), the new web view neither loads the page nor answers bridge calls. Also, once a user follows a link to another site, that page can still get login info, open external links and launch other apps. Rebuilt tabs should work normally, and only pages from the app's own H5 site should be able to use those calls.

In H5Fragment, `webView`, `topAdLayout` and `bottomAdLayout` are `by lazy` lookups on the view. After the view is rebuilt they still point at the first view's widgets, so the new `web_view` is never loaded and never bridged. I'll make them plain getters that look up the current view on each access, rather than resetting the lazies in onDestroyView. The bridge URL handler runs `get_auth_info`, `launcher_app` and `navigate_open_url` for whatever page is loaded. I'll compute `trusted` by comparing the page URL's protocol, host and port with `base_h5_url`, and gate those three actions on it, in both H5Fragment and H5Activity. Comparing the raw `URL.port` on both sides means an unset port (-1) only matches another unset port. Other actions, such as `isAppInstalled`, stay open.

In the test I'll detach and then attach the home tab. Then I'll assert that the fresh web view's `lastLoadedUrl` is still the base URL plus "home?time=7", and that an `isAppInstalled` call for com.zallevio.app returns true through the new view. For the other-site case I'll load an m.example.com page and fire `get_auth_info` with callbackId 9, plus `launcher_app` and `navigate_open_url`. I'll assert that the JS output never contains "9" and that no activity was started.